When the crypt method in CryptoHelper gets a key or IV shorter than its buffer, the trailing bytes keep whatever an earlier call on the same instance left there. The same inputs can therefore give different results depending on call history. Each call should depend only on its own arguments, with unused trailing bytes set to zero.

Right now crypt copies the UTF-8 bytes of key into this.key, capping the count at this.key.length, and does the same for iv into this.iv. Nothing clears those instance arrays first. A short key only overwrites the leading bytes, and the rest stay from the previous call. The comment even records that behaviour. So encrypting with "abc" after a call with a longer key gives a different effective key than calling with "abc" on a fresh instance. Encryption and decryption can then disagree across instances.

My fix is to zero both arrays with Arrays.fill just before the System.arraycopy calls, and to reword the comment so it says the remaining bytes are zero. I could allocate new arrays on each call instead. Filling in place keeps the existing fields and their lengths untouched, so other code that relies on their size is probably unaffected. I still need to check whether anything else reads these fields. Truncation past the buffer length stays the same. A test should encrypt with a long key, then with a short key on the same instance, and compare the result with the short key used on a fresh instance. The same check is needed for the IV.